The view lookups in the QR code dialog of ProfileFragment, and similar code across the app, still cast every findViewById and findView result by hand, as in (TextView) dialogView.findViewById(...). The IDE and lint now flag these casts as redundant, and they add noise that hides the real code. I want these lookups to read without the casts while the screens behave exactly as they do now. That keeps the codebase consistent and the warnings list useful.

In the QR code dialog, the code inflates R.layout.dialog_qrcode and then looks up the nickname TextView, the QR code ImageView, the refresh LinearLayout and the avatar RoundedImageView. Each lookup goes through findViewById with an explicit cast. Since the platform's findViewById became generic (probably the compile SDK here already supports that), the declared type of the local variable is enough to infer the return type. The casts therefore do nothing. I drop them in this method and leave the rest alone: the refresh row is still set to GONE, the nickname fallback is unchanged, and the avatar loading is the same.

The same cleanup covers findView calls in the activities and fragments. That only compiles if the findView helper in BaseActivity and BaseFragment is generic over View. I still need to check that, and make it generic if it is not, rather than keeping the casts in some places. One edge case matters. If a layout ID ever points to a view of a different type, the failure moves from an explicit cast to an implicit one at the assignment. It is still a ClassCastException, so behaviour is the same. A test needs little more than a clean build and opening the QR code dialog to confirm the nickname, avatar and refresh row still bind correctly.